On the EPC detail screen, tabs other than the creating one show stale or wrong parts data. They watch the activity's parts info rather than the published result, so they miss updates. Those tabs should refresh from the activity's published result whenever it changes.

Right now, when this fragment is not the creating tab, it checks that the activity and its view model exist. It then subscribes to `getPartsInfo()` by calling a method named `h` with the activity as owner, and routes updates to `onPartsChanged`. What `h` does is unclear. It is probably not the normal LiveData `observe`. `getPartsInfo()` is also probably the wrong source, because the creating tab observes `getCreateResult()` and the other tabs should react to whatever the activity publishes. My fix is to point the null check and the subscription at `getPublishResult()` and to use the standard `observe(activity, …)`. I keep the activity as the lifecycle owner, which matches the existing comment, and I keep `showEmptyState()` as the fallback.

I still need to confirm that `getPublishResult()` exists on the activity's view model and returns a LiveData of the type `onPartsChanged` expects. That view model probably needs changing too. Because the owner is the activity, repeated `onLazyLoad` calls may stack observers, and that is worth checking. A test should show that a non-create tab calls `onPartsChanged` when the publish result is set, and shows the empty state when the view model is missing.